Across the sign-in and sign-up screens, the shared SignupValidator singleton sits in fields with misleading names: "authManager" in most screens and "session" in the PIN screen. Some locals are also vague ("i", "map", "dashboardResponse"). This makes the flow hard to follow and invites confusion with the real session manager. The names should say what the objects are, with behaviour unchanged.

In SignInPassword, the field holding SignupValidator.getInstance() is called authManager. onClickSignIn uses it to check that the password is not empty and to read the stored phone number for signIn. The 204 branch builds an Intent named "i" for SignUpPinActivity. The same validator is called authManager in SignUpPassword, SignUpName and SignUpEmail, and "session" in SignUpPinActivity, which also has sessionManager. So a reader could easily think the validator is an auth or session service. It is only the shared holder for the signup values plus their validation. I'm renaming it to signupValidator everywhere, including the createAccount parameter in SignUpPassword, so one concept has one name. I'm also renaming the local Intent to "intent", the response to verifyResponse, and the header maps to headers, since they are passed in the headers position.

This is a pure rename. Extras keys, the request code 1, validation calls and the getPhoneNumber source all stay the same. SignUpName's collapse of its intent variable into a direct startActivity call also keeps behaviour. The risk is a missed reference that would fail to compile, so I'll grep for authManager and any remaining "session." use on the validator in these activities. Existing flow tests, if any, should pass untouched. Nothing new needs pinning down beyond sign-in still reading the validator's phone number.